In the resume experience list, clicking a row-action label such as edit with no row selected fails. The code reads the first selected primary key without checking, so it breaks. It should instead show a tip asking the user to select the data to act on, and do nothing else.

The click handler in RsmExpList takes the label key, casts the view to ListView, and reads getSelectedRows().getPrimaryKeyValues()[0] as a Long. The comment even says it assumes at least one row is selected. With an empty selection that index fails before the switch on "lbl_edit" and the other keys is reached. A similar RsmExpList elsewhere has the same flaw and gets the same guard. I check getSelectedRows().isEmpty() before the index, call showTipNotification with a localized message loaded through ResManager.loadKDString ("请选择要执行的数据。", key RsmExpList_0), and return. That needs the ResManager import.

I put the guard once, ahead of the switch, instead of in each case, because every branch depends on pkId. The comment should change to describe the new behaviour. For tests, a click on lbl_edit before any select should produce the tip text. The existing select-then-edit flow should still work afterwards.